Calls to ToastHelper.showToast across the consumer app pass a bare 0 as the duration. In one place a comment has to explain what the 0 means. The calls should name the standard Android short toast duration, so readers see the intent without decoding a magic number. Toast behaviour must stay exactly the same.

In SearchshopsMapFragment, the shop_map_locate click shows "定位中..." through ToastHelper.showToast(getActivity(), ..., 0) and then starts locationClient. The same literal 0 appears in many fragments and handlers: order lists, seckill, search shops and the search handler. SearchShopsChildFragment even carries a comment saying that 0 is Toast.LENGTH_SHORT. The comment is the symptom. The literal hides meaning, and the comment can drift from the code.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that lacks it. I won't add a project-level constant or a one-argument ToastHelper overload, because the platform constant already names the value. Since LENGTH_SHORT is 0, behaviour is unchanged. The redundant comment in SearchShopsChildFragment goes. I'll still check that it already imports Toast, and I'll grep for remaining showToast(..., 0) calls in files not yet touched. No new test is needed beyond a build, since the values are identical.